When a template's layer images are all already on disk, or no layer has a title, the template download never finishes. No image load starts, so the template is never marked as downloaded and the caller's start callback never fires. The UI waits forever on a template that is in fact ready. Such templates should complete right away. A missing or unparsable layer list should also not crash the listener.

Today, after the template XML downloads, the listener loads the layers with owner.loadLayers, resets owner.pendingCount to 0, and walks the list. A layer without a title increments pendingCount. A titled layer whose image file is missing starts an imageLoader request with a TemplateImageLoadingListener, and that listener probably finishes the template once the images come in. A titled layer whose file already exists does nothing at all. So if every image is cached, or no layer has a title, nothing ever runs the completion step. The template status never flips to 1 and callback.onStart is never called. The loop also calls list.size() without checking list for null, and loadLayers may return null for a bad file.

My plan is to count cached layers in pendingCount like untitled ones, and track whether any image load actually started. If none started and pendingCount is above zero, I finish the template inline. That means a TemplateListDao updateStatus with status 1, file set to fileName without ".xml", closing the dao, and calling callback.onStart(). That mirrors what I expect the image listener does, and I should confirm it against TemplateImageLoadingListener. I don't want to route this through the image listener, because there is no image event to hook. An empty or null list leaves pendingCount at 0, so nothing completes, which is unchanged for an empty list. Tests should cover three cases: all images cached, all layers untitled, and a mix where some images load. The mix must not complete early.